The HCE payment service reports pay-screen states and posts messages using bare integers: 3, 8, 9, 10, 11 and 12 for reportState, and 1 for message.what when a price is available. Nothing in the service says what each number means, so reading or changing the NFC payment flow means looking up the meaning of each code somewhere else, and a wrong digit would go unnoticed. The service should refer to these states by the pay screen's named identifiers, so the code explains itself. Behaviour must stay exactly the same, with the same values reaching the screen.

Today BaiduWalletHceService passes literal ints to HceCardRepository.reportState. The not-logged-in check reports 8, and the normal path reports 3 before handing the APDU to the CPS runtime. onDeactivated reports 12. The error handler reports 9 when no acquirer card is available, 11 for ERROR_NO_TOKEN and 10 for any other code. When a price is known, processCommand builds a Message with a "price" bundle, sets what to 1 and posts it. A nearby comment also calls it "message 1". The receiver on the pay screen is the side that gives these numbers meaning, so the service and the screen only agree through magic numbers.

The natural place for the names is HcePayScreen, since it consumes these states. Its constants are probably WAITING, CHECK_PWD, SHOW_NOT_LOGIN, SHOW_NOT_OPEN, SHOW_GEN_ERROR, SHOW_NO_TOKEN and FAR_AWAY_POS. I still need to confirm that each one exists with exactly the value the service sends today. The mapping I need is 3 to WAITING, 1 to CHECK_PWD, 8 to SHOW_NOT_LOGIN, 9 to SHOW_NOT_OPEN, 10 to SHOW_GEN_ERROR, 11 to SHOW_NO_TOKEN and 12 to FAR_AWAY_POS. I could define private constants inside the service instead, but that would give two sources of truth that can drift apart. Referring to the screen's own constants ties the sender to the receiver. It costs one import of com.baidu.wallet.hce.ui.HcePayScreen. This fits the wider cleanup, where other screens swap bean ids for HcePayBeanFactory and BalanceBeanFactory constants and swap visibility and layout literals for View.GONE and MATCH_PARENT.

The main risk is a swapped mapping. The error branches are easy to confuse: 10 is the catch-all case and 11 is the no-token case. I also need to check that HcePayScreen's constants are compile-time ints and not an enum, so reportState and message.what still accept them without a cast. The comment that says "message 1" should change to name CHECK_PWD, so it doesn't drift from the code. The return false after posting stays as it is. Control flow does not change anywhere. Only the values are spelled differently.

A test should pin down the values the screen receives. Four paths are worth covering. When not logged in, reportState gets 8 and the method returns early. Deactivation reports 12. Each branch of the error handler that reports a state reports 9, 11 or 10 as before. Processing with a price set posts a message whose what is 1 and whose bundle carries the price. A simple check that asserts the HcePayScreen constants equal those integers would also catch any accidental renumbering later.